When a grid or list view has no data loader, or one that is not the default paged loader, refreshing and paging quietly do nothing or report a single page. That hides misconfiguration. The views should fail immediately and visibly so wiring mistakes are caught during development.

Today, when `createLoader()` returns null, MGridView's refresh path returns before anything happens. The user sees an empty grid with no error. After a page loads, `params` is built only if the loader is a `DefaultPagedLoader`. Any other loader gets `params` set to null, and paging stops without any sign of why. MListView has the same null guards in `reloadData()` and `loadMore()`. These defensive checks turn a setup bug into silent, empty behaviour.

I'll drop the null return and the `instanceof` branch. A missing loader will then throw a NullPointerException at the first refresh, and a foreign loader will throw a ClassCastException when `hasMore` is computed. The views probably assume a `DefaultPagedLoader` everywhere anyway. The alternative is to keep the guards and log a warning, but a log line is easy to miss, so failing loudly is the better choice. I'll mirror this in MListView by calling `getLoader()` directly. Tests should check that a null loader throws on refresh, and that `hasMore` still turns false when the params have no "page" key or the page comes back short.